The account statement screen no longer builds against the project's shared pieces. It still refers to the old base activity and fragment packages and to helper names on the fragment, the subscription container, the table adapter and listener, and the view binding that are no longer in use. Other report screens, such as the monthly statement and the stock drill-downs, are being brought in line with the same shared base classes and table helpers. This screen needs the same treatment so that it compiles and works as before: the table loads, a row tap opens the right invoice or transaction, and errors still show.

Right now StatementFragment imports BaseActivity from app.activity and BaseFragment from app.base, while its neighbours now use base.BaseActivity and base.BaseFragment. Its body calls several helpers with short, unclear names. w() is used wherever a Context is needed, o() where the hosting activity is needed, X() for string lookups, and disposables.c() to register a subscription. The table wiring uses TableViewListener.CellListener with onCellClick, adapter.getCellRow, and tableData.getCellItems. The loading toggle drives binding.swipeRefresh. None of these match the current shared classes, so the file breaks the build and does not just behave oddly.

The fix is to move each call to the name the shared code now uses, keeping behaviour the same. w() becomes getContext(), o() becomes getActivity(), X() becomes getString(), and disposables.c() becomes disposables.add(). On the table side the listener is TableViewListener.OnCellClickListener with onCellClicked, the row lookup is getCellRowItems, and setAllItems is fed from getCells(). The binding field becomes swipeRefreshLayout, which probably reflects the id in the layout. I still need to confirm that id in the layout file. I could use requireContext() as StatementMonthFragment does, but CategoryStockFragment and ProductTypeStockFragment use getContext() and getActivity() at matching call sites. For this change I stay with those so it remains a rename. Whether these network callbacks should guard against a detached fragment is a separate question and deserves its own look.

The logic stays as it is. Every cell in a row still shares the id "invoiceRefId-entryId", so a tap in any column resolves to the same row. The id is still split at the first hyphen, and the choice between openInvoice, openTransaction and the "No item found" toast is unchanged. Both open methods still call clearSubscriptions() before building the new request, so the request they add afterwards is not cleared. Each still locks navigation and pushes the next fragment with a JSON payload. readArguments() still runs before loadStatement() in onViewCreated, and the error path still shows a short Snackbar built from StringRes.loadErrorMessage.

One edge case needs checking. The listener in this file names its arguments (colId, row, col), while StatementMonthFragment's override names them (s, col, row). Java ignores parameter names, so what matters is the real order in OnCellClickListener.onCellClicked. If the second argument is the column, getCellRowItems(row) would receive the wrong index. For the first cell this could give a wrong id, or an index error when there are fewer rows than columns. I need to read the interface before relying on the current naming.

Other files have to agree with this one. base.BaseFragment must expose the disposables container with add(), clearSubscriptions(), hideLoading() and setMenuHidden(). base.BaseActivity must provide setNavigationLocked and pushFragment. InvoiceTableAdapter needs getCellRowItems, TableData needs getCells, and the statement layout needs the swipe refresh id. StatementMonthFragment already opens this screen through StatementFragment.newInstance with title, group, account and month, so that entry point has to keep its signature.

A test should pin down that the fragment builds and attaches under the new base class. It should set the title from StringRes.statementTitle, request the statement for the passed account and month, and fill four columns. Tapping any column of one row should produce the same id and route to openInvoice or openTransaction as before. A failed load should hide the refresh indicator, show the table again and show the error Snackbar.